The state machine's transition handlers still cast the incoming event to FuelingEvent.PaymentStarted and FuelingEvent.Payment3ds1Started before reading its data, even though the compiler already knows the type. This produces redundant-cast warnings and clutter. The handlers should read the event's fields directly.

In RealFuelingStateMachine, the transitions that build FuelingFlowState.PaymentStarted and FuelingFlowState.Payment3ds1Started read fuelingData and now through an explicit cast, like (event as FuelingEvent.PaymentStarted).fuelingData. The transition registration probably types or smart-casts event to the matching subclass already, so these casts are redundant, and Kotlin flags them as "No cast needed." Since oldState is already used without a cast in the same lambdas (oldState.stationDetails, oldState.selectedPumpId), the event is probably handled the same way. I still need to confirm that the typed-transition helper really gives a concrete event type, because if event is the base type, the plain access will not compile.

The fix is to drop the two casts and access event.fuelingData and event.now directly. I am not adding my own `is` check or changing the transition signatures, because the types already carry the information. Runtime behaviour stays the same: the same fields land in the same constructor positions. That means no new tests are needed. The existing transition tests for PaymentStarted and Payment3ds1Started should keep passing and confirm the data is still passed through unchanged.